In TabItemView, the local variable that holds the last segment of an image URL is named `piclabel`. The name suggests a caption or label, not a file name. This confuses anyone reading how the select and unselect tab icon paths are built. Rename it in both image-loading methods so it says what it holds: the file name that gets appended to the photobooth or boomoji directory path. Behaviour must stay exactly the same.

Both image loaders work the same way. One handles `selectImgUrl` and the other is `loadUnseclectImage` for `unselectImgUrl`. Each takes the substring after the last "/" of the URL, or the whole string if there is no slash. It stores that in `piclabel`. Then, depending on whether `tabType` equals "photobooth" ignoring case, it appends that value to either `getPhotoboothTypePath()` or `getBoomojiTypePath()` from `BoomojiFileManager`. The comment above the select case already describes the value as "the file name", so the variable name disagrees with its own documentation.

I'll rename the local to `fileName` in both methods. Each variable is scoped inside its `if` block, so nothing outside the two methods refers to it, and no other file needs to change. I'm keeping the rename mechanical on purpose. I won't pull the duplicated path-building into a helper, touch the "Unseclect" typo in the method name, or change the null-safety of `tabType.equalsIgnoreCase`. Folding those in would make a naming cleanup harder to review, and could shift behaviour.

Edge cases stay exactly as they are. A URL with no slash yields the whole string, and a trailing slash yields an empty name, so the path becomes just the directory. A null `tabType` still throws as before. Because the resulting `path` strings are identical, a test would only need to confirm this. For a URL like ".../icons/tab_a.png", each loader should produce the type directory plus "tab_a.png", for both the photobooth and non-photobooth branches.